When a report is uploaded, the server receives the literal placeholder strings "sdem_district_id", "sdem_taluk_id", "sdem_village_id" and "firka_ID" instead of the real location IDs. It should receive the actual district, taluk, village and firka IDs, so that reports can be tied to the correct administrative area.

The request builder fills postDataParams from local values for district, taluk, village and firka. But the four ID keys (district_ID, taluk_ID, village_ID, firka_ID) are put with quoted string literals, not with variables. Every upload therefore carries the same fixed text, and the server cannot resolve a report to a location. Fields named district_ID, taluk_ID, village_ID and firka_ID are probably already available in this scope, since the same method uses the matching name fields. The fix is to pass those variables instead of the literals.

I still need to check where each ID variable gets its value and that none can be null at send time. An unset or stale ID would only swap one wrong value for another. A test should pin down the exact values the server receives for all four ID parameters after the user picks a location. It should also confirm they differ from the old placeholder strings.